Several Compose screens fetch activity-scoped view models by calling findActivity() and casting the result to ViewModelStoreOwner at every call site. The cast is repeated boilerplate, and it hides a failure that only shows up at runtime: if the activity is not a store owner, the screen crashes when it opens. I want these call sites to get the hosting activity's store without the cast, with the compiler checking the type. I also want the misleading local names near them cleaned up so the code reads as what it holds.

Right now LegacyReleasePartyDetailSheetContent, ReleasePartyChecklistSheetContent and CollectionItemDetailPage each default their shared view models to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The doc comment on the legacy sheet admits the cast throws if the activity is not a ViewModelStoreOwner. The cause is that findActivity() returns a type that is too general, so every caller has to cast. The fix belongs in the helper, not in each screen. Once findActivity() returns a type that is already a ViewModelStoreOwner, probably ComponentActivity, hiltViewModel can take the result directly. A wrong host then fails where findActivity() itself fails, not as a ClassCastException hidden in each default argument. I still need to check the helper's other callers to confirm that a narrower return type does not break any of them.

After that, the casts go away, along with the ViewModelStoreOwner imports they needed and the sentence in the doc comment about the cast throwing. The activity scoping stays as it is. Each default that used the cast still resolves against the activity's store, so the sheet still shares instances with the activity's other screens.

While I'm in these files, I'll fix names that say the wrong thing. In the legacy sheet the delegated read of shareState is called bottomSheetState; it becomes shareState to match what it holds. In the checklist sheet the lambda parameter of confirmedAddToCart is named quantity, but the comment says it is used as an index into productThumbnailPositions, so it becomes index. In the combined checkout sheet the error lambdas become error, and CollectionItemDetailPage passes uiState.error inline. None of this changes behaviour, so a test only needs to show that the sheets still get the same activity-scoped ViewModel instances as other screens in the same activity.